In CacheObject, getObjectCacheDir keeps the path of the object cache directory in a local variable named "obj". That name says nothing about what the value holds, and it sits next to a File called objDir. The method is harder to read than it needs to be. The variable should have a name that plainly says it is the cache directory path, with no change in behaviour.

At the moment getObjectCacheDir builds the string from the app context's cache dir, File.separator and "obj", and stores it in a local called obj. It then wraps that in objDir, logs and creates the directory with mkdir if it does not exist, and returns the string. Because the variable shares its name with the folder name "obj", and sits beside objDir, the code reads as if it were an object rather than a path. I'm renaming it to cacheDir throughout: the File construction, the info log message and the return.

This is a pure rename inside one method. The returned path, the exists/mkdir logic, the log text and the catch block all stay the same, so callers are unaffected and no other files need to change. I'm leaving the comparison to false and the ignored mkdir result as they are. A test only needs to confirm that the method still returns the cache directory plus "/obj" and that the directory gets created.